The topic fragments in com.norrizo.comm each toggle view visibility through different helpers. The DYT fragment uses `show`/`hide`, TKT and ZJT use `visible`/`gone`, and DXZ uses `showView`/`hideView`. Because of this, it is unclear from a call site whether a hidden view keeps its space or collapses. It also means the same rule has to be maintained in several places.

Every fragment should show and collapse views through one shared pair of helpers, with no visible change in behaviour. For example, the DYT analysis layout still appears and its bottom spacer still disappears.

In analysis mode, DYTFragment shows `dragDYTSound` when the child has audio, and it shows `analysisLayout` and `analysisUser`. It hides `analysisBottomView`. It shows `analysisReView` and `analysisMsg` only when there are reviews and `isReviewEnabled()` is true. In the non-analysis branch it also shows the sound icon when audio is present. All of this goes through the imported `show` and `hide` extensions. The sibling fragments do the same work through differently named helpers, some called as extensions and some, as in ZJTFragment with `gone(submit)`, as plain functions taking the view. The problem is not one broken screen. It is that there are several overlapping vocabularies for the same two operations.

I am converging on a single pair in com.norrizo.comm: `show2` for making a view visible and `setGone` for collapsing it. The name `setGone` states the intended visibility outright. I could have kept one of the existing names, such as `show`/`hide`, and rewritten the others to it. But `hide` does not say whether space is kept, and reusing a name that some files already import risks silently picking up an old helper with different semantics. Fresh names make every call site an explicit decision. ZJTFragment calls the helpers as functions with the view as an argument, so the new helpers need to work in that form as well as the extension form. I still need to check that they do.

The main edge case is semantics. If any of the old hide-style helpers set the view invisible rather than gone, switching that call to `setGone` would change layout. The `analysisBottomView` spacer and ZJT's submit button are the spots to verify. The show side should be equivalent to setting the view visible, but I will confirm each replaced helper did exactly that. DYT's conditions themselves stay untouched: the audio check, the participle-versus-plain-text branch, and the review gating.

Beyond this file, TKTFragment, DXZFragment and ZJTFragment switch their imports and calls too. Other fragments probably need the same treatment, and the old helpers can be retired once nothing imports them. A test should pin down the DYT analysis state. `analysisLayout` and `analysisUser` should be visible and `analysisBottomView` gone. The sound icon should be visible only with non-empty audio. The review views should be visible only when reviews exist and reviewing is enabled. ZJT's submit should be visible exactly when every piece is placed.